When Google Play services is not reported as available, the base activity silently skips connecting its GoogleApiClient in onStart, so screens that depend on location never get a connection or a chance to prompt the user to fix it. The activity should always attempt the connection whenever a client has been built.

Today onStart in BaseActivity returns early if googleApiClient is null or if isGooglePlayServicesAvailable() is false. That helper asks GoogleApiAvailability for a result, logs a warning that location is off, and reports false for anything other than ConnectionResult.SUCCESS. So when Play services needs an update or is disabled, we never reach the reference-counting and connect logic below, and the client's own failure path, which probably exists to resolve the problem, never runs. Gating here duplicates what connecting would report anyway and hides the state.

I'll drop the availability check from onStart and keep only the null guard, then remove the now-unused helper and the ConnectionResult and GoogleApiAvailability imports. Whether a client gets built at all should probably be decided where it is constructed; those other sites still need a look, since the connection-failure handling must cope with unavailable services rather than assume success. A test should confirm onStart connects a non-null client regardless of Play services status and does nothing when the client is null.